The photo grid fragment and the gallery tabs fragment hold their view bindings and read their album argument through classes with opaque names. These are l1.c_2 with fields y_3 and A, M0_2 with fields y and B, and app.compat.c6_2.a. Nobody reading ImageGridFragment can tell which field is the root layout and which is the RecyclerView without tracing the constructor. The task is to give these bindings and the bucket-argument reader descriptive names and fields, named after the layout parts they hold. Behaviour should stay exactly the same, so the gallery code becomes readable and safer to change.

Right now ImageGridFragment stores its binding as an l1.c_2. It builds it with new l1.c_2(16, constraintLayout, recyclerView) and then reaches into it by casting gridBinding.y_3 to ConstraintLayout for the root and gridBinding.A to RecyclerView in three places. Those places set the adapter, the GridLayoutManager with HeaderSpanSizeLookup, and the GridScrollToCurrent layout listener. getCurrentItemCheckbox does the same. The bucket comes from app.compat.c6_2.a(bundle), which sets the class loader and reads the "extra_image_bucket" parcelable. GalleryTabsFragment has the same problem with M0_2: root in y, tab strip in B. It also calls c6_2.a.

None of this is wrong at runtime. The cost is comprehension. An l1.c_2 with an int 16 as its first argument gives no hint that it wraps fragment_images_grid. "A" says nothing about holding the recycler view. The argument reader sits in a compat package though only the gallery uses it, as far as these two fragments show.

I could keep the shared holder types and only add comments, but that leaves the casts and single-letter fields everywhere. I'd rather give each layout its own small binding class with typed final fields. grid.ImageGridBinding gets kind, root and recyclerView. pager.GalleryTabsBinding gets root, pager, tabs and kind, with its constructor order matching the existing M0_2 call so those call sites only change name. I keep the 16 and 6 as a kind field so the constructor calls carry the same values. I don't know yet whether anything reads that value, so dropping it is a separate question to check. c6_2 moves to app.gallery as BucketArgument with a static read(bundle). Its body stays the same: set the ImageBucket class loader, then getParcelable on "extra_image_bucket". Since ImageGridFragment will be in the same package, its import of app.compat.c6_2 can go.

Because the new fields are already typed as ConstraintLayout and RecyclerView, the casts in ImageGridFragment become redundant. I'll leave them for now to keep the edit mechanical. The null checks on binding stay as they are. getCurrentItemCheckbox still falls back to position 0 when there is no adapter. The grid still uses three columns to match HeaderSpanSizeLookup. The root is still checked with checkNotNullExpressionValue under "getRoot(...)". A null bundle still yields a null bucket, which leads to the images title. The error path when recyclerview_main is missing is untouched.

Beyond these two fragments, I have to look for every other use of l1.c_2, M0_2 and c6_2 in the project. They are generic names, so they probably serve other layouts too. l1.c_2 in particular may be constructed with other kind values elsewhere. Where they do, the old classes must stay for those callers and only the gallery uses switch over. The GalleryTabsFragment branches that hide the tab strip or show a single page need their tabsBinding references renamed as well. A quick search for any reflective or string-based access to these fields is also worth doing.

For tests, a fragment test should pin down three things. A bundle holding an ImageBucket under "extra_image_bucket" comes back from BucketArgument.read as an equal bucket, and a fragment with no arguments shows the images title. The grid's RecyclerView gets an adapter and a three-span GridLayoutManager after onViewCreated, and onCreateView returns the ConstraintLayout root. In the tabs fragment, the tab strip becomes visible only when there is no bucket and permissionState is not 2.